When the OSS credentials provider fetches an STS token from the auth server, it never closes the response stream or disconnects the HTTP connection. This happens on both the success path and the failure path. Every token refresh can therefore leak a socket and stream. Please make sure these resources are always released, while keeping the token parsing and the error reporting as they are today.

Right now the token fetch opens an HttpURLConnection to mAuthServerUrl and sets the X-Access-Token header and a connect timeout. It then gets the InputStream and reads it as a UTF-8 string with IOUtils.readStreamAsString, parses the body, and builds an OSSFederationToken. Any exception is wrapped in ClientException. The stream is a local inside the try, and nothing ever calls close() on it or disconnect() on conn. I'd need to check whether readStreamAsString closes the stream itself, but either way the connection is never disconnected. If reading, the optional body-rewrite hook, or parsing throws, nothing is cleaned up at all. Because this provider is called again whenever the token expires, the leak builds up over time.

The fix is to hoist input next to conn as a nullable local and add a finally block. If input is non-null it gets closed, with any IOException swallowed so cleanup can't mask the real ClientException or a valid token. If conn is non-null it gets disconnected. Closing an already-closed stream should be harmless. I prefer an explicit finally over try-with-resources because conn has to be disconnected, not closed, and that keeps the flow simple. A test should check that the connection is disconnected after both a successful parse and a malformed response, and that the ClientException still propagates.